When the JSON message builder serializes an element's children, a child that produces no output still gets a separating comma. The result is invalid JSON such as stray or doubled commas. Children that contribute nothing should be skipped cleanly so the output always parses.

Right now the loop over `children` writes a comma whenever `onWriteChild` is true, then converts the next node with `convert2` and writes the result. The comma is decided before we know whether the child emits anything. So if `convert2` returns an empty array, we get a comma followed by nothing. A trailing comma appears if it was the last child, and two commas in a row if another child follows. I'll convert first, check `childData.length`, and `continue` when it is zero, before both the comma and the flag update. That way `onWriteChild` only becomes true after real output. An empty first child then does not cause a comma before the second.

The other option is to strip a stray comma after writing. That is harder because `stream` is written incrementally, so checking ahead is simpler. Which children come back empty depends on `convert2` and probably on the related changes elsewhere; that still needs a look.

Tests should cover an empty child in first, middle and last position, and a case where every child is empty. The output should have no leading, doubled or trailing commas.